The contacts tests do not cover three things people do with the directory. The first is picking several colleagues and sending all of them one email and one text message. The second is asking by voice to call a colleague by name. The third is opening a colleague's HR record and reaching their family information from it. These flows are easy to break without anyone noticing. Tests for them are wanted. Separately, when the wait for the synced directory times out, the failure says nothing useful. It should show the employee count the screen displays and the root organization that was cached.

The helper `openContacts` opens the contacts page in the main pager. It then waits until the `tvEmployeeNumber` text ends with ": 12". When that wait fails, the only message is "the synced directory". I cannot tell whether the directory came back short, came back empty, or was never scoped to an organization at all. I want the failure to carry the count text as displayed and the `ROOT_ORGANIZATION` value from `MISACache`. I will wrap the wait, catch the `AssertionError`, and rethrow a new one that includes both values and keeps the original as its cause. Every test that goes through `openContacts` gets this, so new tests that depend on sync will also fail with a readable message.

For multi-send, a long press starts the flow. `onEmplyeeLongPressListener` on the fragment opens `EmployeeChooseFragment`. Driving the checkboxes through the RecyclerView would be fragile. Instead I will do what a row tap does: flip `isChoose` on the entity and call `onSelectListner`. Binh and Lan come from the fragment's `listEmployee` field, looked up by full name. The continue button (`ivContinue`) should be disabled while Binh is unticked, and enabled once Binh and Lan are both ticked. Then `onSendClickListener(1)` should start a chooser wrapping an `ACTION_SEND` intent. Its `EXTRA_EMAIL` should hold both addresses. I will sort the addresses before comparing, because list order is not part of the contract. `onSendClickListener(0)` should start `SendSmsActivity` with `IS_SEND_MULTI` set to true and a `LIST_EMPLOYEE` payload that mentions Binh.

For voice calls, I do not want to run speech recognition. I will feed `onActivityResult` directly, using request code 100 and a `RecognizerIntent.EXTRA_RESULTS` list holding "Gọi Phong". First I grant `CALL_PHONE`, or the call path probably stops at a permission prompt. The fragment should show `DialogActionCall`. Clicking its `btnCall` should eventually start `ACTION_CALL` to Phong's number. The start may not be immediate, so I will poll with `waitFor` and skip any non-call intents. The tel URI may encode spaces as %20, so I will normalize that before comparing.

The HR record test goes through the existing `openProfile` and `details` helpers. It waits for the "view more" row (`ctvViewMore`) to become visible, since that probably depends on loaded data. Clicking it should start `MoreInfoDetailEmployeeActivity`. Robolectric does not launch started activities, so I will relaunch it myself with the captured intent through `TestApp.launch`. From its menu, the family row should start `FamilyInfoEmployeeActivity`, and `KEY_EMPLOYEE` should be carried through as Binh's id. That proves the employee context survives both hops.

These tests rely on fixtures I still need to check. The stub directory needs Binh and Lan with those email addresses, a Phong with that phone number, and `BINH` as an existing constant. The new imports are `DialogActionCall`, `EmployeeChooseFragment`, `FamilyInfoEmployeeActivity` and `MoreInfoDetailEmployeeActivity`.

In `TaskSettingsTest`, the remind-content save button is now asserted as not clickable rather than not enabled. That probably matches how the screen gates saving. A misspelled test name there gets corrected as well.